The rate-this-app prompt on the start screen is configured through calls whose names don't say what they set, so nobody can tell which threshold is which. Rewrite it so the install days, launch count, remind interval and buttons are clear, with the prompt behaving the same as now.

Right now EnterNameActivity sets up the rating prompt through a.a.a.a_2.a((Context) this), then chains b(7), a(7), c(2), a(true), b(false), passes an AppRateListener, and ends with a(). After that it calls a.a.a.a_2.a(this) again. Which number is which threshold, and which boolean switches what, is unclear from these names. AppRateListener implements a.a.a.f with a method a(int which), which is just as opaque. I'll move to the hotchemi AppRate API, which has readable names. The mapping I'll use is setInstallDays(7), setLaunchTimes(7), setRemindInterval(2), setShowLaterButton(true) and setDebug(false), followed by setOnClickButtonListener and monitor(), and then showRateDialogIfMeetsConditions(this). This mapping is inferred from the call order, so it needs a check that the old positional calls really line up this way.

The Context cast and its import go away, since with(this) takes the activity directly. AppRateListener must implement OnClickButtonListener and rename its callback to onClickButton while keeping the analytics event. The build dependency also has to point at the library. A test should confirm the dialog still appears after 7 days and 7 launches, that the later button is offered, and that each click still sends the "AppRate" event.